The add-device popup setup in HomeFragment still casts every findViewById result by hand (TextView, ImageView). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go, leaving code that is cleaner and warning-free while the popup behaves exactly as before.

In the method that builds the add popup, I inflate R.layout.view_add into contentView and then look up tv_scan, iv_scan, tv_ap and iv_ap, each wrapped in an explicit cast. With the current AndroidX and SDK tooling, findViewById is generic and infers its return type from the variable being assigned. So the casts do nothing at compile time and only produce "redundant cast" warnings. I'll drop the four casts and keep the declared types TextView and ImageView, so the inferred type stays identical.

Runtime behavior doesn't change: a mismatched view type still throws a ClassCastException at the assignment. The click listener wiring on ll_scan_all stays as it is. I'm keeping this to the four lookups rather than sweeping the whole fragment. Other explicit casts elsewhere could get the same treatment later. No new test is needed beyond checking that the module compiles and the popup still opens with its scan and AP entries.